The online-users list duplicates nearly all of the search list's plumbing. It keeps its own copy of the pull-to-refresh wiring, the presenter setup, the host hookup and about a dozen view callbacks. Both lists run on the same presenter, just in different modes, so every fix to loading, error, greeting or network handling has to be made twice, and the two copies can quietly drift apart. The online list should behave exactly as it does today: its own rows, greet and visit, pull down to reload, pull up for more. Its shared behaviour should come from one place.

Today OnlineWidget extends BaseWidget and implements ISouyuanView on its own. It holds its own iwidgetView, SouyuanPresenter, PullToRefreshListView and OnlineAdapter. It wires the refresh listener to getFirstPage and getNextPage and creates the presenter lazily. It forwards showProgress, getDataFail, the greet callbacks, visite, the network callbacks and the request callbacks to its host, typed as OnlineWidgetView. SouyuanWidget does essentially the same with the same presenter. The only real differences are its condition popup, its follow handling and the adapter-specific calls it makes. The duplication exists because SouyuanWidget keeps its fields private and types them to the search screen: the host is an ISouyuanWidgetView and the adapter is a SouyuanAdapter.

The root fix is to make OnlineWidget a subclass of SouyuanWidget, so the online list becomes the search list with its own rows. For that, SouyuanWidget's fields have to be protected and typed to what both lists share. The host becomes an OnlineWidgetView and the adapter becomes a PaginationAdapter<UserSimpleB>. The few search-only calls then cast back explicitly: conditionSearch, followeSuccess and followeFail to ISouyuanWidgetView, and dataChanged and changeGreetStatus to SouyuanAdapter. I also want ISouyuanWidgetView to extend OnlineWidgetView rather than IView, dropping its copies of showProgress, getDataSuccess, getDataFail, the three greet callbacks and visite. That way the search host is a kind of online host, and the shared callbacks are declared once. OnlineWidgetView needs a look to confirm it declares everything the base class now calls through iwidgetView.

I considered the alternatives. Pulling a new abstract base out of both widgets would need a new type and more churn. Merging the two lists into one widget with a mode flag would fold OnlineAdapter's rows and the online layout into SouyuanWidget. Subclassing keeps OnlineWidget's constructor, layout, OnlineAdapter and ImagePresenter where they are. OnlineWidget then only overrides what differs: onAfterCreate, which sets online mode and loads the first page; the member that probably overrides getDataSuccess; and greetFail with uid and view, which only notifies the adapter and tells the host.

The casts are where this can break. Any inherited path that casts iwidgetView to ISouyuanWidgetView or adapter to SouyuanAdapter will throw when it runs inside OnlineWidget. greetFail is safe because OnlineWidget overrides it. getDataSuccess has to stay overridden in OnlineWidget, or the SouyuanAdapter cast fails. followeSuccess and followeFail used to be empty in OnlineWidget and are now inherited with the cast. I need to check that online rows never trigger a follow, or keep empty overrides. The popup path that calls conditionSearch must also be unreachable from the online layout. SouyuanWidget's addViewAction and its view lookups (for example txt_total_online_num) need checking against online_widget, in case they expect views that layout lacks. Inherited noData, alreadyGreet and the network callbacks should match what OnlineWidget did before, but that still needs a look.

Beyond that, OnlineWidget's constructor or view setup must assign the inherited listView, presenter and adapter, and OnlineAdapter must be a PaginationAdapter<UserSimpleB>. The now-unused imports go: Toast, Presenter, ISouyuanView, SouyuanPresenter, BaseWidget and IView. The activities hosting either widget probably keep working, since a search host still satisfies OnlineWidgetView.

A test should pin down the behaviour that must not change. An online widget starts in online mode and loads its first page. Pulling down reloads and pulling up asks for the next page. A failed greet refreshes the row and reaches the host. Visit passes the uid through. The search list should still run condition search, follow callbacks and greet-status changes through its own host and adapter without a cast failure.